When someone finishes a questionnaire section and continues, the answers they gave are not kept in the flow's shared state. The next section is then chosen without them, so sections and questions whose display conditions depend on earlier answers cannot work. Answers should carry across sections.

Today the questionnaire handler asks `moveNext` to decide the next section using `getQuestionnaireSections()`. That is the section list, not what the user has entered. `gallazaInternalSettings.answers` already holds answers nested by section key, question key, then field. However, this view model exposes no way to read it or to write a section's answers into it. I want the handler to store the adapter's answers for the current section and then pass the full answer map to `moveNext`.

The adapter's answers can have null question keys and null field values. The stored map has neither. I plan to skip unkeyed questions and drop null fields while copying into fresh `LinkedHashMap`s. This keeps the adapter's ordering and stops later adapter edits from reaching the stored data. I could make the storage type nullable instead, but widening the condition functions to read-only `Map` with `out String?` keys and `ConfigValue?` values already lets the stored map be passed straight in. Keeping storage non-null therefore costs nothing.

Some edge cases need care. Each save replaces the whole section entry, so going back and re-saving drops any question that was cleared. A question whose fields are all null still gets an empty entry. The answers getter returns the live map, not a copy.

Tests should pin down four things: a null question key is ignored, a null value is dropped, saving twice replaces the earlier answers, and a saved answer is visible to the condition checks when the next section is chosen.